In the attachment screen for announcements, the three list adapters (images, files and audio) each bind a row using a one-letter local variable named `a` for the current attachment. That makes the binding code harder to read and scan, especially next to the comments explaining how the delete button is reused as a type icon. Rename that variable to something descriptive in all three adapters so the code says what it holds. Behavior must stay exactly the same: no visual or functional difference in any row type.

Each adapter's `onBindViewHolder` fetches an `AnnouncementMessage.Attachment` from its own list (`imageAttachments`, `fileAttachments`, `audioAttachments`) into a local named `a`. It then passes that to `holder.binding.setAttachment`, sets the title from `getName()`, and either hides `deleteButton` and loads `getOfflinePath()` through Glide for images, or sets `deleteButton`'s drawable from `getIconResId()` for files and audio. The name `a` says nothing, and reading `a.getIconResId()` next to a comment about the icon following the file's type is needlessly cryptic.

I'll rename the local to `attachment` in all three methods. The name matches both the type and the binding setter, so it reads naturally. A shorter abbreviation like `att` would save little and still be vague. A name specific to each adapter, like `imageAttachment`, would make the three nearly identical methods differ for no reason. I'm leaving the existing comments alone, and pulling the shared binding into a helper is out of scope: the image row differs enough (hidden button, Glide load) that merging would be a larger refactor.

This is purely a local rename inside method bodies. No fields, signatures or layout bindings change, so nothing else in the project needs touching. The one thing to check is that `attachment` doesn't shadow an existing field or parameter in the adapter classes. The enclosing scopes should be quick to confirm. No new test is needed beyond the build compiling. Existing UI behavior (titles, icons, image loading, hidden delete button on image rows) should be unchanged, and a quick manual pass over each row type would confirm that.